Response handlers across the app check for a successful API reply by comparing the status code against ApiEndpoints.defaultIntValue. That name reads like a generic fallback, not "the server said OK". The success check should say what it means, so readers and future handlers don't confuse success with an uninitialised default.

In PhotoFragment, the handlers for what == 1011 (album load) and 10021 (praise) treat a reply as successful when status_code equals ApiEndpoints.defaultIntValue. The same comparison appears in many other screens, such as RankingListFragment, ConvertActivity and BindPhoneActivity. A test, ProfileRulesTest, also builds a fake successful reply with that value. The problem is naming. A "default int value" could plausibly be reused for missing fields or initial state, so tying success to it is confusing and fragile.

I'm comparing against a dedicated ApiEndpoints.successCode in every handler instead of adding comments or a helper. This keeps each call site's shape the same and only clarifies intent. Whether successCode has the same numeric value as defaultIntValue, and whether defaultIntValue is still used for other purposes, needs a check in ApiEndpoints. Behaviour should not change. Every comparison site has to move together, including screens not listed here. The test reply should use successCode so it pins down that the success branch fires for that exact value.